When a user opens a 4G light unit's device page and turns on the light's row in the inline light panel, the light does not come on. The request goes out with the opposite on/off value. Switching a row on should turn the light on, and switching it off should turn it off, so the panel does what the user tapped.

In MaNewNbActivity, the adapter's onVideoCallBack handler acts only when s32What is 0. Today, when value equals "T", it sets m_s32Num to 0, and for any other value it sets m_s32Num to 1. It then passes m_s32Num to DeviceMessageJson.reqCtrlSwitch. The existing comment describes this mapping, so the code and comment agree, but the mapping itself is inverted. "T" is what the row reports when it is switched on, so the device receives 0 and stays off. I am swapping the two branches so that "T" sends 1 and anything else sends 0, and I am rewriting the comment to say "T" means switched on. I am not flipping the value inside reqCtrlSwitch, because other callers may rely on its current meaning. That still needs a look.

For the test, I set the fake server's device to the 4G light type with one light whose S is 0. I open the light panel, wait for the list to show the row, and tap its iv_switch. Then I wait for the all_ctrl_success toast and assert that the light's S became 1. This pins down the direction of the mapping, not just that some request was sent.